When this activity starts, it opens several alert dialogs at once, and each dialog button restarts the activity. Restarting destroys the activity while its dialogs are still open. Android then reports leaked windows, and stale dialogs can linger tied to a dead activity. This needs fixing here and in the sibling dialog activities that share the pattern. Once the activity is destroyed, no dialog it opened should remain attached to it. This matters because the restart cycle is the normal flow, so the leak happens on every button press.

Right now onCreate builds four dialogs, and each one is created with builder.create() and shown with show(). show() returns immediately, so all four sit open together. The only references to them are local variables, so the activity has no way to close them later. When a button handler relaunches the activity and the old instance is destroyed, those dialog windows still belong to a context that is gone. That is the classic window-leak situation.

My fix is to keep every dialog in a list field on the activity as soon as it is shown, then override onDestroy, call super, and dismiss each one. I considered dismissing inside each button listener instead, but that only covers the dialog whose button was pressed. The other open dialogs stacked underneath would still leak. Marking them non-cancelable or showing them one at a time would change the behaviour, which is not the goal. dismiss() on a dialog that is already gone is harmless, so dialogs the user cancelled earlier can stay in the list.

The same pattern repeats across the other dialog activities, so they all get the same field and onDestroy. Where a builder is created and shown inline, builder.show() already returns the AlertDialog, which can go straight into the list. A test should check that after the activity is recreated through a dialog button, none of the old instance's dialogs are still showing and no leaked-window error appears.